The espionage tab code reads its entity through vague accessor names. getTabItems, getAdditionalTabItems and getOtherTabItems say nothing about whether a list holds users, alliances or independent cities. canRetreatAll and hasHistory do not follow the bean-style is-prefixed naming used for boolean flags on the entity. This makes the fragment hard to read, and it breaks when the entity's accessors are renamed to say what they return. The fragment needs to use the descriptive accessor names, with the same loading and button-visibility behaviour as today.

Today EspionageTabFragment builds its list in loadItems from three lists on EspionageAllTabEntity, and the paging callback appends the same three lists to tabItems, each after a null check. The entity's accessors are being renamed so each one says what it holds: getUsers, getAlliances and getIndependentCities. The fragment's booleans move to isCanRecallAllSpies and isHasHistory. Other views are getting the same kind of accessor clean-up, for example isSingle in FamilyTreeFragment and canMarry in OffspringsFragment. So the cause here is naming, not logic.

I keep the order of the three lists exactly as it is: users, then alliances, then independent cities. That order is what the list shows on screen. I am assuming the renamed getters map one-to-one onto the old ones in that order, and I still need to check the entity to confirm it. The null checks in the paging path stay. loadItems keeps calling addItems without them, so whatever addItems does with a null list today is unchanged.

The visibility rules stay the same. The retreat-all button shows only when the recall-all flag is true and inHistoryLog is false. The history button shows when the has-history flag is true, with the existing else-branch for inHistoryLog. I could add thin wrapper methods on the entity under the old names, but that keeps two vocabularies alive, so I am calling the new names directly.

Any other callers of the old getters still need a look. A test should pin down two things. First, the combined item list keeps the users, alliances, cities order on both the initial load and the paging path. Second, the retreat-all and history buttons toggle exactly as before for each combination of flags.